On the fairy board, the price label on a user's card does nothing when tapped. That label is the visible "call" affordance, so it should always start a call, even on boards where tapping the card itself opens a video preview instead. The board tests also don't catch this kind of gap, because they trigger clicks programmatically rather than tapping the way a person does. I want the price label to start a call in both tap modes, and I want the fairy board tests to drive the screen through real taps so that dead controls fail them.

Today each card on the fairy board routes child clicks through the adapter's item-child-click listener, which is the fragment itself. The only child registered there is probably the card's click container. The tab's configuration decides what a tap on the container does: it either calls or opens the preview list. The call price label is never registered, so a tap on it reaches no handler. The tests hide this because they call performClick directly on views. That invokes a listener if one exists, and it skips the touch path a user actually goes through.

In FairyBoardChildFragment I register R.id.call_price_text_view as a child click view next to the existing setup. The existing onItemChildClick then receives it, and I need to check that it treats that id as "call" whatever the tab's tap mode is. Putting a separate listener on the label inside the adapter would also work. Registering it on the adapter keeps every card interaction in one handler, and it matches the pattern the dream lover list already follows for its avatar and unlock buttons, where I am also adding the video call button.

For the tests, I replace performClick with Touch.tap wherever the gesture stands for a user tap. I expect that helper to push a touch down and up through the view, so a control that is hidden, covered or unwired fails the test. In the preview test, after the card opens the list, I tap the label on the same card and wait for the call with Users.awaitCall on the child fragment's activity and parent fragment manager. That check pins down the behaviour I care about: the label calls even when the card previews.

Real taps bring some edge cases that performClick used to hide. A new user's first preview can show a guide overlay, so if mGuideBinding is non-null I tap its root to dismiss it before anything else. I keep performClick on infoLayout, because the call button there only appears while the lady is online, and that state isn't what this test is about. I still reset ClickUtils.lastClickTime so the debounce doesn't swallow the click. In openTab I switch the pager to setCurrentItem(tab, false). A smooth scroll animates across the intermediate tabs, which could leave the target fragment not yet resumed, or put another tab on screen when the taps land.

The test should pin down three things. In call mode a tap on the container calls. In preview mode a tap on the container opens FairyBoardListFragment, and a tap on the price label still calls. The preview then reports exposure and calls from its info layout once the guide is gone.